The APM communication center's response handler reads the HTTP response body as the media library's `ResponseBody2` type, but the callback's `response.body()` now yields an okhttp `ResponseBody`. The code must compile and handle responses against that type again, so APM reports keep flowing.

In `ZYBLiveAPMCommunicationCenter`, the callback takes `response.body()` into a local typed as `com.baidu.media.ResponseBody2`. If the body is null, it calls `responseErrorWithDataModel(protocol)` and returns; otherwise it goes on to read the body. The response type the `HttpCall`/`Callback2` path hands back probably now exposes `okhttp3.ResponseBody` from `body()`, so the `ResponseBody2` declaration no longer matches. The smallest correct fix is to declare the local as `okhttp3.ResponseBody` and drop the now-unused `ResponseBody2` import. I use the fully qualified name rather than a new import, so nothing in the file can clash with another `ResponseBody` name.

The null check and the error delegate call stay as they are. I still need to check that whatever reads `body` further down only uses methods that okhttp's `ResponseBody` also has, such as `string()` or `bytes()`, and that the body still gets closed. A test should pin down two cases: a null body goes to `responseErrorWithDataModel`, and a normal body is parsed and passed to the success path.